The text styling type in our Compose UI code has an unclear name, q0_2, from an internal lambdas package. In this blast label composable it appears in both the caption and emoji-text branches, and it shows up the same way across many other screens. Readers cannot tell that it is the ordinary Compose text style, and it does not line up with the library type that the typography objects actually hold. I want this code to refer to the standard Compose text style type. Rendering must not change.

Right now this class has two rendering paths. Kind 0 resolves a localized label from blast_chat_label using the sender's name. It reads the caption style from ThemeTypography through PackThemeLocal.typography and passes it to TextLogger.renderText along with the tertiary primary color. Any other kind opens a padded box and renders emojis.text using the body style, copied through the static helper b with a 32sp size and mask 16777213. In both paths the style is typed as q0_2 from app.compose.lambdas, a name that says nothing about what it is.

My plan is to swap that import for androidx.compose.ui.text.TextStyle and retype the local caption variable. The copy call becomes TextStyle.b with the same arguments. This is a rename only. The arguments, flags, masks and call order all stay the same, so nothing rendered should differ. I am not going to wrap or convert the value at call sites. That would only hide the mismatch, whereas matching the type the typography objects and renderText actually use fixes it at the source. I still need to confirm that a static b copy helper with this signature exists under the new type. I also need to check that ThemeTypography's caption and body fields are declared as TextStyle, or this file will not compile.

Other files need the same treatment: the ComposableLambda3 text, the push optimization tip, the overflow avatar text and a captured-style cast in ComposeLambda, and the verification landing rows. Alongside those, the y0_2 brush there becomes SolidColor and a factory gets its ViewModelProvider.Factory type. I should search for every remaining import of q0_2 and every cast to it. There are no behavioral edge cases. A test should pin down that both the caption label and the 32sp emoji text render exactly as before.